The suspend-lambda classes in the com.rallevex.recgo package, including CacheEntryFormatter, do not compile. Their constructors, create methods and invoke casts use a continuation type called Continuation2 rather than the standard Kotlin coroutine Continuation that SuspendLambda expects. The supporting Kotlin types are also never imported. These classes need to build and plug into the coroutine machinery correctly so that cache entry formatting and the various preference savers can run.

Today CacheEntryFormatter extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. SuspendLambda's constructor and the create override it declares take and return kotlin.coroutines.Continuation, so these signatures do not line up with the base class. The file imports only java.text and java.util classes, so SuspendLambda, Function2 and the other Kotlin types are unresolved. The name Continuation2 is unclear to me, and I see no reason to keep a separate type for it. The fix is to use the real Continuation throughout and import what the class body relies on: Function2, SuspendLambda, Continuation, ResultKt, CoroutineSingletons and Intrinsics. The last three are probably used in invokeSuspend. I leave alone the behaviour where create builds a fresh instance with the same cache and date format.

Adding a shim type named Continuation2 would not compile either, because it would keep the signatures mismatched with SuspendLambda, so the overrides would not actually override. The same mismatch runs through ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver, PreferenceWriter and probably other classes. I give all of them the same treatment. Those that cast to CoroutineScope also need the kotlinx.coroutines import. Unit still needs a look, since it is not among the imports I plan to add. A test should check that invoke on a RecordEntity with a continuation returns the result of a fresh instance's invokeSuspend and that create preserves the cache and formatter fields.